The pay subscription screen never closes after the user pays. Pressing continue or waiting for the periodic refresh does not lead to a subscribed account being noticed, and reading the view model's effects or state throws. Once the account is subscribed, the screen should close so the user can go on.

Right now the view model's continue handling launches a call to subscriptionSource.refresh() and never looks at the result. The helper that does query subscriptionSource.service.my() and compare the state against SubscriptionState.SUBSCRIBED is a private extension, so the view model cannot reach it. It also pushes PaySubscriptionRetryAction through an unclear eventChannel.g call. The effects and state getters throw NullPointerException, and the channel is private and typed as Intent, so nothing can ever reach a listener.

My plan is to make the extension internal and rename it to checkSubscriptionState, so it no longer clashes with the view model's own private fetchSubscriptionState. The view model then launches it from there. It sends RetryAction with trySend. With Channel.UNLIMITED, that never suspends or drops the effect. For this to work, subscriptionSource and eventChannel must become internal, the channel must carry Effect, and effects must return the flow.

Failures from my() stay swallowed, and a non-subscribed state sends nothing. A test should check three cases:
- A SUBSCRIBED response emits exactly one RetryAction on effects.
- Any other state emits nothing.
- A thrown exception emits nothing and does not crash the scope.